The search layout's binding class still refers to data-binding types and methods by short, opaque names such as b_2, n0, g0, j0, k0 and p0. That makes it hard to read and does not match the standard androidx.databinding API that its base class and the framework expect. I want the class expressed against the real data-binding API. It should also explicitly answer the framework's variable and observable-field callbacks for a layout that has no variables, so it behaves like an ordinary generated binding. This should be consistent with the other binding classes in the app.

Right now the search binding's constructors take a component typed as androidx.databinding.b_2 and map views through ViewDataBinding.n0. The class overrides g0, j0 and k0, and calls p0 to schedule a rebind. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b_2 being the DataBindingComponent. Why the code carries these names is unclear. What matters is that against the standard androidx.databinding library they do not line up with the abstract methods ViewDataBinding declares, so the class probably does not satisfy its contract as written. It also does not provide setVariable or onFieldChange at all.

The fix is to import DataBindingComponent and use mapBindings for the two-slot array of root plus serach_layout_edit. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I will also add setVariable and onFieldChange, both returning false, since the layout declares no variables and registers no observable fields (the local field count passed to super is 0). I could instead add thin adapter methods that forward the real names to the short ones. That would keep two vocabularies alive and leave the class still not matching the framework's abstract signatures, so a straight rename is better. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets 0x1, and executeBindings clears it to 0. The Javadoc mentioning k0 needs updating too.

The same rename has to happen across the sibling bindings (settings, image preview, favorites). Anything calling the old names, such as the base classes or the DataBindingUtil mapper, still needs a look. A test should inflate the search layout and check several things: the EditText is bound from slot 1, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.